The helpers that turn safe-area insets and frame rectangles into maps for JavaScript are very hard to read and maintain. The functions, their parameter types and the fields they read all have single-letter or unclear names, so it is easy to send the wrong value under "top" or "width" without anyone noticing. I want these conversions, and the inset and rect types they read, to have names that say what they do. The maps sent to JavaScript must keep the same keys, the same pixel-to-DIP conversion and the same values.

Right now this file has four top-level functions: a, b, c and d. The first two take an a_2 and read d(), c(), a() and b() into "top", "right", "bottom" and "left". The other two take a c_2 and read c(), d(), b() and a() into "x", "y", "width" and "height". Every value goes through PixelUtil.toDIPFromPixel. a and c return Kotlin maps of floats. b and d build a WritableMap with Arguments.createMap and widen each value with toDouble. The file also carries @file:JvmName("q_2"), which makes the JVM facade class q_2.

The problem is that nothing here explains itself. The kdoc has to say that "a and c give Kotlin maps", and the accessor letters do not follow the key order. For insets, top is d() and bottom is a(). For rects, x is c() and height is a(). A reader can only confirm the mapping by checking the type definitions, and a swapped letter would still compile. The shadow node has the same issue with data.a(), data.b(), data.c() and the p_2, l_2 and o_2 types, so this is one coordinated renaming, not a change to this file alone.

I'll name the functions for what they produce: edgeInsetsToJavaMap and edgeInsetsToJsMap for insets, and rectToJavaMap and rectToJsMap for rectangles. The parameter types become EdgeInsets and Rect, and the fields are read as properties: top, right, bottom and left on insets, and x, y, width and height on rects. I'm keeping them as four separate functions rather than folding each pair into one. The Kotlin-map and bridge-map versions have different callers and return types, and the change should keep behavior the same. I'll rewrite the kdoc to describe the ...ToJavaMap and ...ToJsMap pattern instead of listing letters, and keep the note about bridge maps storing only doubles.

I'm dropping the JvmName annotation. The facade class then takes the default name derived from the file, not q_2. Any Java or reflection-based code that refers to q_2 needs a look. Kotlin callers import top-level functions by name, so every call to a, b, c or d in this package has to switch to the new names. That probably includes the view manager or module that sends insets and frame to JavaScript. Because generic names like a or c may also exist elsewhere in the package, I want to find each call site by its argument type rather than by searching text.

The one real risk is the letter-to-meaning mapping, so I'll carry it over exactly. Top comes from what d() returned, right from c(), bottom from a() and left from b(). For rects, x comes from c(), y from d(), width from b() and height from a(). This has to line up with how the EdgeInsets and Rect types are being renamed in the same change; the shadow node already reads safeInsets.top and edges.top in that way. The key strings, the DIP conversion and the double widening all stay the same, so JavaScript should see identical payloads.

A test should build insets and a rect with four distinct pixel values and check each key of both map forms. That catches any swapped field, confirms each value equals PixelUtil.toDIPFromPixel of its source, and confirms the WritableMap versions hold the same numbers as doubles. PixelUtil depends on display metrics, so the test probably needs a known density set up first.